When a post already has images attached and the user opens the image picker again but comes back without adding anything, the post's selection mode resets to the default even though the images are still there. The mode should only reset when no images remain.

In onActivityResult, two image-related branches share the same shape. One is for an image request code, and the other is for request code 1118. When the first condition holds, new items go into `data`, `tvImageSize` shows `data.size() + "/9"` (in the 1118 branch only inside a nested block), and `ia.notifyDataSetChanged()` redraws the grid. Otherwise, `selectType` is set to `SELECT_DEFAULT` without any check. That fallback ignores whether `data` still holds earlier picks. So a user with images already attached who returns empty-handed loses the image selection type while the grid still shows those images. Later logic that reads `selectType` probably then treats the post as having no media, or allows a different kind of attachment.

The narrowest fix is to reset only when `data.isEmpty()`, in both branches. If images remain, `selectType` is left as it was. I prefer this to recomputing `selectType` from scratch, because the existing value already records the right type when images remain. A test should cover three cases: existing images plus an empty return keeps `selectType` and the "/9" count unchanged; no images plus an empty return still gives `SELECT_DEFAULT`; a normal pick still updates the count and the grid.